The sales job tests only cover a cash sale with change. The card and credit payment flows have no test at all. A card payment should be refused with the "empty card number" message until a card number is entered, and after that it should save a CARD payment for the full cart total with the card number kept. A credit sale should save a CREDIT payment for the cart total that falls due about a week after the sale date. Regressions in either flow would currently go unnoticed.

The test class builds articles, fills a cart in SalesAddActivity, picks a pay method and moves to the next screen. Today it checks only one path: aSaleOfTwoLinesPaidInCashGivesChange. That test pays cash, reads the change toast, then loads the saved sale by calling getSalesByDate for today, asserting exactly one result, and fetching it with findSalesById. The card and credit screens have no coverage, so a break in their validation or in how they save the payment would go unnoticed.

I want one test per flow. Both need to read back the single saved sale, so I'm moving that three-step lookup into a small helper, onlySale, and having the cash test call it too. Both flows also press a confirm button and then idle the main looper. I'll wrap that in a helper, confirm. It advances the shadow system clock by a few seconds before clicking, because the pay screens probably ignore a click that comes too soon after the last one, and two quick confirms in the card test could otherwise be swallowed. That debounce is an inference; I still need to check it in the activities. Moving the clock is cheaper and more reliable than sleeping.

For the card test I choose "CARD" and take PayCardActivity from next(...). I untick the print checkbox so no printer path runs under Robolectric. Then I confirm with an empty card number and expect the toast to equal error_empty_cardno, resolved through getString so the test doesn't depend on the wording. I enter a card number and confirm again. The saved payment should have type "CARD" and paid equal to the cart total of 15000 + 2×8000 = 31000. For the card number I only assert that it ends with "1111", because the stored value may be masked.

For credit I choose "CREDIT" and take PayCreditSalesActivity. I reuse form_paycard_print and button_paycard_confirm, which I'm assuming that screen shares with the card layout; that needs a check. The payment should be of type "CREDIT" with amount 23000. The due date should fall a week after the document date. I round the gap in days instead of demanding exactly 7×86400000 ms, so a time-of-day or daylight-saving shift doesn't make the test fragile.

These checks pin down three things: the empty-card-number guard blocks saving and shows the correct message, each method records its type and the full cart amount, and credit sets a due date seven days out. The only other changes are the imports for CheckBox, ShadowSystemClock and Duration.